The audio tab of the send picker cannot run on the standard AndroidX fragment stack. The local audio album fragment extends a base class with unclear names, its lifecycle work sits in overrides like d0, g0, h0, i0 and s0, and it reaches its activity, parent and root view through fields and calls like v(), B and L. Hosted in a normal FragmentActivity, it never inflates its list, never registers for the sticky album event, and never shows the albums the audio fetch produced. It should behave as a proper Fragment: show the albums, handle selection, and clean up on teardown.

Today LocAudioFragment extends d.o.b.m and overrides d0, g0, h0, i0 and s0. It sets J = true in h0, i0 and s0, reads the activity through v(), the parent through B, and the root view through L. It gets MediaViewModel through d.q.a0, reads audioFiles with d() and observes it with e(). It uses j.a.a.c_2.b() for the event bus and marks eventBusImage with j.a.a.m. These names probably belong to a fragment and lifecycle layer that a real FragmentActivity doesn't drive. So under AndroidX none of this setup runs: no view, no EventBus registration, no ViewModel observer.

The fix is to make the class extend androidx.fragment.app.Fragment and map each override to its real callback. d0 becomes onCreate and g0 becomes onCreateView. h0 becomes onDestroy and i0 becomes onDestroyView. s0 becomes onStart. Each J = true becomes the matching super call, and onStart calls super before setting isRunning. In onDestroyView I keep super.onDestroyView() after the cleanup try block, so viewCache.clear() still runs even if the cleanup throws. v() becomes getActivity(), B becomes getParentFragment(), and L in findCachedView becomes getView(). The ViewModel comes from ViewModelProvider(activity).get, and LiveData access goes through getValue() and observe(). The list reversal moves to CollectionsKt.reverse. I could leave a thin adapter base class that forwards the real callbacks to the old names. But that keeps two naming schemes alive, and AudioListFragment and AudioTabsFragment are moving to the same plain Fragment base, so a direct migration keeps the three consistent.

The event bus calls move to EventBus.getDefault(). The guarded register in onCreateView stays guarded with isRegistered, so a second onCreateView on the same instance doesn't double-register. eventBusImage gets @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) so it can still receive an album event posted before the fragment exists. The finishing check on the parent's activity keeps its shape; it only reads through getParentFragment().getActivity() now.

Several collaborators have been renamed, and this file has to follow them. The listener interfaces now live in app.audio.listeners. The adapter exposes itemListener and audioListener in place of expandFace and bucketSelectListener. The delayed refresh runnable, the bucket selection scope and coroutine, and the audioFiles observer now go by StartListCoroutineRunnable, BucketSelectionScope, SelectBucketCoroutine and BucketImagesObserver. I still need to check that those types keep the constructor arguments this file passes, and that the adapter still has the expand callback the wiring comment describes. The comments that name i0, L or v() should name the real callbacks, so they stay accurate.

Some edge cases remain. onCreate throws "Invalid Call" when getActivity() is null, and it uses sneakyThrow, so a missing activity still surfaces unwrapped. onCreateView requires a non-null activity. onDestroy removes handler callbacks whose token is this fragment, then calls super. The 100 ms postDelayed of updateRunnable still depends on the handler created when the event arrives, and it is removed again in onDestroyView.

For testing, a Robolectric test should seed MediaStore rows for a few audio files in more than one folder and run the audio fetch, which posts the sticky albums. It should then host AudioTabsFragment in a plain FragmentActivity with commitNow and idle the main looper until the expandable list fills. It should check that the album groups match the seeded folders and that selecting a bucket or an item updates the selection state. Tearing the activity down should unregister the fragment from EventBus. Clearing sticky events and the cached audio buckets between runs keeps one test's albums from leaking into the next.